The test where a WeChat payment is cancelled waits for a second "支付失败" tip. WeChat's callback screen finishes in onCreate, and its tip goes with it, so that wait rests on something that does not reliably stay. The test should check only that a cancelled payment leaves the order unpaid and the account without pro.

Today the test opens the callback screen with `Robolectric.buildActivity(WXPayEntryActivity...)` on an errCode -2 `PayResp` bundle and calls `setup()`. It then uses `awaitMain` until `tips()` holds "支付失败" twice. The callback screen finishes right away in onCreate, and the tip it raised is tied to it, so counting tips is fragile. I don't want to tune that wait. I'd rather treat the callback screen as the short-lived thing it is: call `destroy()` after `setup()`, as the system would once it finished, then `idleMain()` so queued main-thread work runs. After that I assert on server state only: no order is paid, and the user's account has no pro.

Leaving screens behind across tests is the wider risk. The helper that clears AppCompat delegates, the night mode, LanguageManager's activities and FlowBus channels moves into the shared test helpers. `freshAppState` calls it, so every test that starts from a fresh state drops earlier tests' activities. The test should pin down that a cancel never marks the order paid or grants pro.